A menu table that declares more checks than panels fails to load, even though loading should work whatever the relative sizes are. The check data should load fully, with each check keeping its pair. A test should cover this with a table like the one in src/test/resources/checks.txt.

When loading state, DCScissors allocates tertiaryPairs with primaryCount rows rather than tertiaryCount. The comment there says secondary and tertiary data load eagerly and are indexed by state id. So the tertiary array needs a row for every tertiary entry. If a table has more tertiary entries (the checks) than primary ones (the panels), the array is too short. Filling it probably goes out of bounds, or drops the extra pairs. The fix is to size tertiaryPairs by tertiaryCount, the same way secondaryLists is already sized by secondaryCount. Clamping the loop or skipping the extra entries would only hide the lost data.

To test it, I boot the game, set BaseCanvas.instance to Game.canvas through reflection, and call the private loadState with 65553 and DCScissors.gameView. I then read tertiaryPairs and check that the pair at row 1 holds the expected value, 1. This needs a checks resource with more checks than panels. I still need to confirm that the test's checks.txt meets that condition.